The shared-preferences provider's accessors now read as Kotlin properties rather than getter methods. CommentClarityVM still calls `getSpotId()` when it loads config for the appeal check and the community guidelines URL. It needs to build against the property form like the other callers.

CommentClarityVM reads the spot id in two places. One is isAllowedToAppealInConfig, which builds GetConfigUseCase.InParams from the spot id and postId. The other is loadCommunityGuidelinesUrl, which does the same inside a coroutine on Dispatchers.IO. Both call sharedPreferencesProvider.getSpotId(). Other callers, such as the comment thread view model, the comment creation view model and CreateCommentUseCase, now use the provider as properties (spotId, nickname, authToken, openwebToken). So the method-call form here probably no longer compiles, or at least no longer matches the provider's surface.

The fix is to read sharedPreferencesProvider.spotId in both places. That keeps the arguments and the config-handling logic as they are. I don't add a local wrapper or keep a getter alias, because every other caller is moving to the property. Behaviour is meant to stay the same: the existing comments still say that a failed config read hides the appeal option and leaves the guidelines URL unset. Existing tests for the appeal visibility and the guidelines URL load should keep passing and confirm that the correct spot id reaches GetConfigUseCase. Any fakes or mocks of the provider probably need to stub the property instead of the method.